The connection request's paging and scroll methods have been renamed, and the scroll-button handler still calls the old names. As a result, the earlier, later, first and last buttons no longer reach the request. Each button needs to call its renamed counterpart so paging through connection results keeps working.

ScrollButtonsHandler forwards each scroll-button click to controller.connectionRequest after calling setLoading(false). Today it calls searchEarlier, searchLater, searchFirst and searchLast. The request API has moved to new names, so these calls go to methods that probably no longer exist. The mapping for earlier and later is direct: loadEarlier and loadLater. First and last now correspond to scrollBackward and scrollForward. That pairing matches PlannerController, where up now maps to search.scrollBackward and down to search.scrollForward. I keep the setLoading(false) call before each request as it is, and I don't restructure the listener.

I still need to check that loadEarlier, loadLater, scrollBackward and scrollForward actually exist on the request type. I also need to confirm that scrollBackward really jumps to the first results and scrollForward to the last, and don't just step by one page. A test should check that each button fires exactly one matching request method and sets loading to false before doing so.